The ID-card form field (layout_form_id) shows only its title and the front and back photos. It needs a required mark that appears when the field is required. Its binding should be driven by the FormComponent view model like the other form components. The group action item view needs to inflate to its updated binding as well.

Right now the mapper builds a concrete LayoutFormIdBinding for the layout_form_id tag. That class maps its views by index: the title at 1 and the front and back images at 2 and 3. It handles viewModel through setVariable id 48 and keeps the title private. Nothing in it covers a required mark. FormComponentBinding already binds FormComponent and FormStyle, so I am turning LayoutFormIdBinding into an abstract base. It will expose backImage, frontImage, btnFg (the required mark), titleView and textView92, with an abstract setViewModel. FormComponentBinding will extend it and do the real binding. An abstract class cannot be instantiated, so the mapper must construct FormComponentBinding for that tag.

For the group action item view I am switching the mapper to GroupItemBinding2, probably the same base-and-implementation split. I still need to check that it has a (component, view) constructor. The tag checks and the IllegalArgumentException messages stay as they are. The image fields move from ImageView to AppCompatImageView, so callers that hold them as ImageView should still compile, but the uses still need a look. A test should inflate layout_form_id and check that it gives a FormComponentBinding whose required mark follows the required flag. It should also check that group_action_item_view inflates to GroupItemBinding2.